The recommended-game carousel in the large mini-game banner keeps rotating forever and wraps back to the first game. It should cycle through the games once and stop on the last one. After a reset, the view should not keep the previous banner info.

Right now the Runnable reads mMiniGameLargeInfo?.recommendQuickGameList. When the list has more than one entry, it advances mRecommendGameCurrentItemIndex with modulo wraparound, calls switchRecommendGame, and always reposts itself with mIntervalTime. So the rotation never ends. I'll keep the wraparound arithmetic and the size > 1 guard as they are. The only change is to skip the postDelayed call once the new index equals the last position. That stops the chain after the last game is displayed, with no separate counter or flag. A list of 0 or 1 still never reposts. If the runnable starts from index 0, it walks 1 through size−1 and then halts. I'll update the comment to describe the new stopping rule.

The reset path already sets mRecommendGameCurrentItemIndex back to 0. I'll also null out mMiniGameLargeInfo there, so a leftover runnable or a later bind can't reuse stale data. I still need to check whether anything reads mMiniGameLargeInfo after reset and would now get null. Tests should check that a 3-item list shows items 1 and 2, then posts nothing more. A single-item list should never advance. Reset should clear both fields.